Every survey-form fragment (the follow-up list, project info, expenses, procurement editing, area operation, execution checklist, apply-online steps and others) reaches the network through a shared field named `dialogHelper`. That field does no dialog work at all. It checks connectivity, serializes parameters to JSON, signs or encrypts them and posts forms. The name misleads anyone reading or extending these screens. The wanted outcome is that the shared helper is referred to by a name that says it is the API client, consistently across all fragments, with no change in what requests are sent or when.

In this fragment, `dialogHelper` is used for all of its networking. `onCreateView`-time loading, `fetchFollowUps` and `reloadFollowUps` call `dialogHelper.isNetworkAvailable()` before starting `FilterOptionsTask` or `FollowUpListTask`, or else show the "No Network Connection Available" toast. The two tasks' `doInBackground` methods build a `ParamMap`, sign its JSON through `dialogHelper.requestHelper.sign(dialogHelper.toJson(...))` and call `dialogHelper.postForm` with the stored token. The code already uses the static `ApiClient.randomString`, so the object behind the field is probably an `ApiClient`, and only its name is wrong.

I'll rename the field to `apiClient` where it is declared in the shared base, which is probably `SurveyFormFragment` and still needs a look. I'll then update every use in every subclass in one pass. The other option is to keep `dialogHelper` as an alias alongside a new name, but that leaves two names for one object and invites drift, so I prefer a single rename. Because this is a field reference, any missed use fails to compile. That makes the rename safe to do mechanically, but I still need to sweep all fragments, including ones I'm not editing by hand, such as the later parts of `ApplyOnlineThreeFragment` and its image-upload path via `postWithImageResize`.

Behaviour must stay identical. That means the same endpoints, the same parameter sets, and signing still done over the exact map that is posted. Per the existing comment, anything added after the signature is computed would not be covered by it. The sign/encrypt/encode choice per fragment also stays as it is. A test can check that a fragment built with a fake client gets `isNetworkAvailable` and `postForm` calls with the same arguments as before, and that the toast appears when the network is unavailable.